The test class comments in ScanScreenTest and the other test files start with "Job" or "Jobs" numbers, such as "Jobs 108-110". These numbers mean nothing to anyone reading the tests. Each comment should state only the behaviour its test covers, so the tests read on their own.

The doc comments in ScanScreenTest open with "Jobs 108-110:", "Job 108:" and "Job 110:". Each label comes before a sentence that already says what the test checks: scanning and saving my QR code, opening a scanned code's link, and sending a page's scan back to its callback. The numbers point to a list a reader of the code probably can't see, so they add nothing and will go stale. The same prefix appears across the suite, in the club, login, moment detail, download, chat, teenager mode, membership, topic, artist profile, account settings and collection tests, so they should all change together.

I am dropping the prefix rather than replacing the numbers with other references, and I am leaving the wording after it as is. Where the sentence would begin with a lower-case word, I capitalise it. Where the label was part of the sentence, as in "Jobs 95 to 101 through the topic screens", I rework it slightly so it still reads properly. Only comments change, so test behaviour stays the same. Afterwards I should search for any remaining "Job" prefixes in the other files that change.